The comments in the generated serializers for RegisterBody and related types name things that do not exist in the code, such as l, x72.c, input.a and wq5.a. Some also claim that an unknown field index makes the method return null, but the code throws UnknownFieldException. I want the comments to name the real calls and describe the real behaviour so readers are not misled.

In RegisterBodySerializer the code itself is correct. The static initializer builds a PluginGeneratedSerialDescriptor and calls addElement with false for all five fields. The deserialize switch throws UnknownFieldException in its default branch. childSerializers fills every slot with StringSerializer.INSTANCE. The comments beside this code refer to l, x72.c, input.a and wq5.a, which are unclear names that match nothing here. The default-branch comment also says the method returns null, which contradicts the throw. The fix is to reword each comment so it names addElement, UnknownFieldException, input.endStructure and StringSerializer.INSTANCE, and states that an unknown index throws. I am keeping the comments rather than deleting them, because the contrast with SkRegion's addElement(…, true) and the note that endStructure is never reached still help readers.

The same stale wording appears in the sibling serializers: BoardPlace, SkRegion, CampaignHeroBody, Attack, and a LocalDefaultProvider case. Those comments need the same correction, so the cross-references stay consistent. No executable line changes. Existing serializer tests should pass unchanged, and nothing new needs pinning down beyond confirming that behaviour is identical.